The bike computer protocol misbehaves in three ways. It crashes when the connected BLE device has no name. When the device reports idle file-transfer status during an "idea" file operation, the app is never told. When a file does not exist during an upload, the code reports the download file's name, which can be null, and so can crash. The app should get the correct notifications and file names, and these cases should no longer crash.

Three spots need fixing. First, in the device-type detection, the code guards only against bleDevice being null and then calls getName().toUpperCase(). BLE devices can advertise without a name, so getName() may return null and this throws. I'll extend the guard to require a non-null name, so deviceType simply stays empty, as it does when there is no device. Second, when the file-transfer status reply says FILE_TRANS_STATUS_IDLE, the code branches only on m_isFileGet versus the upload path. The m_isFileIdea flag isn't considered there, so an idea-style operation would fall into the get or post handling. For that case I'll check m_isFileIdea first and hand the result straight to m_protocolBaseCallBack.analyticalBleData, as other status results are handed on.

Third, in the not-exist handling, the callback using m_getFileInfo.getFileName() runs after both branches, including the startPostFile(0) upload branch. There m_getFileInfo may still be null from the constructor, and even when it is set it names the wrong file. I'll move that notification into the upload branch and use m_postFile.getFileName(). The get branch already reports resultValues. I should probably confirm that m_postFile is always set before startPostFile is reached. Tests should cover a device with a null name, an idle status reply with m_isFileIdea set, and the upload not-exist case, checking that the reported name is the upload file's name and that nothing is emitted from m_getFileInfo.